The toolbar top-margin logic reads the theme's action-bar overlay flag and action-bar height using hard-coded styleable indexes, 112 and 5. When the appcompat library changes its attribute order, these lookups silently read the wrong attributes. The margin should reliably reflect the theme's real overlay setting and action bar size.

Right now, in the branch that reads the theme, the helper gets a TypedArray for the AppCompatTheme styleable. It then reads index 112 as the overlay boolean and index 5 as the bar height. Indexes into a styleable array are assigned at build time from the declared attributes, so they are not stable across support library versions. If the order shifts, getBoolean and getDimension quietly return values from unrelated attributes. The result would be a wrong topMargin: no margin at all, or a bogus height. I'll switch to the generated constants AppCompatTheme_windowActionBarOverlay and AppCompatTheme_actionBarSize. They always match the array obtained from the same styleable. I keep the fallback to abc_action_bar_default_height_material, the recycle call and the margin rule.

These constants are probably public in the appcompat R class, but I should check that against the version we build with. The other files changing alongside may touch dependencies, so they need a look. A test should pin two cases: with overlay enabled in the theme, topMargin is 0; with overlay off, topMargin equals the theme's actionBarSize, or the default dimension when the theme sets none.